The rounded-corner WebView renders its content through an offscreen bitmap that has no alpha channel, so the areas outside the rounded corners cannot be transparent and colors lose precision. The corners should come out truly transparent, with full color fidelity.

CustomRoundWebview draws into a bitmap sized to the view plus the current scroll offsets, viewWidth + scrollXPos by viewHeight + scrollYPos. That size is needed because the corners are drawn at those offsets. The bitmap is created with Bitmap.Config.RGB_565, which stores no alpha and only 16 bits per pixel. Any pixels that are cleared or masked to shape the rounded corners therefore come out opaque, probably black, instead of transparent. Gradients and page colors can also band. Switching the config to ARGB_8888 gives an alpha channel and 8 bits per channel, so the corner masking can leave truly transparent pixels.

I'm keeping the bitmap dimensions and the scroll-offset logic as they are. The cost is double the memory per pixel. That matters because the bitmap grows with scroll position, so a large scrollY on a long page makes it tall. That growth already exists, but it now costs twice as much. How the rest of the draw path uses this bitmap still needs a look. A test should check that corner pixels in the rendered output have zero alpha, both unscrolled and scrolled.